The order form needs a requirements page where the passenger picks extras for the ride. Those extras come from the company's catalogue, narrowed to what the selected crew group offers. Today the data repository can store and list chosen items per crew group, but nothing exposes the catalogue to the UI. Nothing tells the UI whether a given requirement is already picked, and nothing lets a tap switch one on or off. Without this, the page cannot be built and orders go out without the passenger's choices.

The repository already holds the company DataState through the cache, exposes the current state and its subject, and keeps chosen DataItems per crew group. The item ids it returns for a group are what the order request sends as requirements. What is missing is a view-facing layer over that. The page needs the list of catalogue requirements for a group, filtered by the ids the state lists for that group. It also needs a check of whether a requirement is chosen for the selected group, and a single toggle call. I'll build these on the existing pieces (getCurrentState, getItemIds, removeItem, saveItem) instead of letting the view reach into DataState and DataCache itself. That keeps the group-keyed bookkeeping in one place.

Edge cases matter here. With no state loaded, the list should be empty. When DataState.getRequirementIds returns null because it does not know the group (including a null group), I show the whole catalogue rather than nothing. The toggle builds a DataItem from the requirement id and the selected group's id, which is null when no group is selected. It tries removeItem first and saves only if nothing was removed. That relies on DataItem equality matching on id and group, which I should double-check. Tests should pin down the filtering with known, unknown and null groups, and show that toggling twice returns to the starting state. They should also check that isRequirementSelected follows the toggle.